Two Javadoc comments in VectorDrawableShape, on dimension(float) and on the Context constructor, wrap their text well short of the line width the rest of the file uses. The text should be reflowed to match the file's formatting and read consistently. The wording itself does not change.

The comment on dimension(float) explains that the cast truncates. At density 2.0, 0.3 dp gives 0.6 and becomes 0 px, and 0.3 dp only reaches 1 px from a density of about 3.34. The constructor comment lists the defaults: an opaque white fill, zero padding, radius 0, one color and one radius. Both break their lines early, unlike the surrounding code's line length. That looks like leftover manual wrapping rather than intent.

I am only refilling these two comment blocks to the file's width, keeping every word and number unchanged. The numbers in the truncation note have to survive exactly, since they document real rounding behaviour. Nothing executable changes, so no test applies beyond confirming that the file still compiles and generated Javadoc reads the same. The related sendStatusText refactor elsewhere is separate and does not touch this file.